When the config is refreshed, readers of the shared config cache can briefly see it empty or half-filled. During that window a switch can read as off, or a value can come back missing, even though the new config contains it. A refresh should swap in the complete new config as a single step, so concurrent readers see either the old values or the new ones and never a partial state.

Right now `parseWebWhiteListConfig` snapshots `configCache` into `oldConfig`, calls `configCache.clear()`, and then puts the parsed entries back one by one while iterating the JSON keys. `ConcurrentHashMap` keeps each individual get and put consistent. The clear-then-refill sequence as a whole is not atomic, though. Any thread that reads through the getters during that loop can see a missing key. For switches that only count the exact string "true" as on, a missing key quietly becomes "off". Refresh notifications also fire inside the loop, so listeners may run while the cache is still partial.

I'll build the entries in a fresh local `ConcurrentHashMap`, then publish it by assigning it to `configCache` once the loop is done. The field becomes `volatile` so other threads see the new reference and its fully built contents. Locking every reader would also work, but it costs more on a hot read path and the single reference swap is enough. `notifyRemovedModules` runs after the swap, so it still compares `oldConfig` with the complete new map. The whitelist reload happens after that, as before. Empty keys are still skipped. Two refreshes running concurrently could still race, with the last one to assign winning; whether callers serialize refreshes probably needs a look. A test should check that a reader polling a known key during a refresh always gets either the old value or the new one, never null, and that removed keys are still reported.